When syncing audio recordings on Android Q and above, the query for the media store breaks if no MIME types are required. The where clause then starts with a dangling " AND (", so the selection is invalid and no recordings are found. Without a MIME filter, the query should still work and match by folder and non-zero size only.

Right now getWhereFromRecorderTypeAboveQForSyncMediaAudioFiles always prefixes the path condition with the result of getMimeTypeInString followed by " AND (". When requiredMimeTypes yields an empty string, the selection begins with " AND (relative_path LIKE ...", which is malformed SQL. Types 0 to 3 use a prefix LIKE with a trailing '%', and type 5 matches the base folder exactly. Both build the string the same way, so both break. I'll compute the MIME condition plus " AND " once, or an empty string when the MIME part is empty, and then join the parenthesized path and size clauses after it. That keeps the remaining conditions and the switch structure unchanged.

RecorderDBUtil.getWhereFromRecorderTypeAboveQ builds the same prefix before its relative_path LIKE, so it needs the same guard. A test should check that an empty or null MIME array produces a selection that starts with "(relative_path" for types 0–3 and 5, and that a non-empty array still joins with a single AND. It's probably worth checking what getMimeTypeInString returns for null input.